The hypo and hyper counts in the blood glucose headers are wrong. This affects both the history screen and the dashboard. Today the counts include readings that belong to other users on the device. They also include readings the user has deleted, which are only soft-marked and kept in the table. A user who deletes a bad low reading still sees it counted, and a second user's highs inflate the first user's numbers. Each header should count only the current user's readings that have not been deleted.

In BloodGlucoseAccess, getCountWithValueBelow and getCountWithValueAbove build a raw count query on the bloodGlucose table. The only filters are the level threshold (<= for below, >= for above) and date > minDate. There is no condition on userId. There is also no condition on isDeleted, even though deletion marks a row rather than removing it. The delete test already checks that getSinceWithDeleted still returns a deleted row. The result is that every stored row past the cutoff is counted, whoever owns it and whether or not it was deleted.

I'll add a userId parameter to both methods and put two conditions in the WHERE clause: userId == ? and isDeleted == 0. The userId goes in as the first bound argument, ahead of level and minDate, so the placeholder order matches the clause order. Filtering inside the query keeps it a single count in SQLite. Fetching the readings and filtering them in Java would be the other route, but it is wasteful for a plain number. Changing the signature rather than adding an overload makes sure every caller has to pass a user. Those callers are BloodGlucoseHistoryFragment, which uses a one-day cutoff, and LoadProfileAndDashboardTask, which uses seven days. Both already have user.getDbId() available. The comparison operators and the date bound stay exactly as they are.

The test should log in a user with hypo 4 and hyper 10. It then saves a 3 and a 12 under a different user id, saves a 3 for this user and deletes it, and saves a 12 for this user that is kept. The history headers should then read "0 hypos (below 4)" and "1 hypers (above 10)". That pins down both the user filter and the deleted filter at once.